The MainActivity code uses misspelled and unclear names. There is "interstetialFrequency" and "currentItrIncremntation" for the interstitial click logic, "miintroImgs" for the slide images, and "myText" for the TextView built inside the factory, even though "myText" is also the name of the text array. These make the code hard to read and search. The code should use correctly spelled, descriptive names, and the app should behave exactly as it does now.

Right now MainActivity keeps two int fields for ad pacing. interstetialFrequency is set to 2, and currentItrIncremntation starts at 0. In the click handler, when the counter reaches the frequency or passes it (the check is >=), the code loads an interstitial with adRequestItr, sets an AdListener, and resets the counter to 0. Then it increments the counter on every click. The names are misspelled, and the second one says nothing about its job as a click counter. The slide image array is called miintroImgs, which is unclear. Inside the ViewFactory's makeView, a local TextView is called myText. That shadows the myText array the click handler uses with nowText, so a reader easily confuses the two.

This is a pure rename. The fields become interstitialFrequency and clickCounter, and the array becomes slideImages. The local view in makeView becomes textView, so the name myText refers only to the string array. I keep the >= comparison, the reset to 0 inside the branch and the increment after it exactly as they are, so ads still load at the same clicks. I am not changing the logic or the existing comment, apart from the spelling in the field name. The nowText, interstitial and adRequestItr names stay as they are.

Every reference has to move together. That means the field declarations, the condition, the reset and the increment for the counter, and the array declaration with its later uses. The array is probably read further down, so I check those places. The renamed fields are package-private, so I also confirm nothing else in the package refers to the old names. There is no behavior to test beyond a successful build. A manual check should confirm the interstitial still loads on the same click rhythm and the TextSwitcher still shows black text at size 20.